The topic feed item provider no longer builds against the current versions of the code it depends on. The like flag on the topic bean is now read and written under a different accessor name. The click-tracking helpers are now called with the view holder passed in. The span builder is now created through a factory. The single-image long-picture callback now delivers a number instead of a yes/no. The "more" tracking call needs a page name. The provider should compile again and keep its current like-count, share, tracking and long-image badge behaviour.

The provider binds a topic row: avatar and author clicks, the share and "more" actions, the topic-group title with an optional green "活动" prefix, the single-image layout, and the like icon and count. All of these call code that has moved under it. The other adapters that share these pieces, MyAttTopicListAdapter, TopicProvider and the like and unlike converters, are being updated in the same way. So I want to match their new call shapes exactly rather than invent a local workaround.

The largest part is the like logic. Every read and write of topic.islike becomes topic.isIslike, which is probably the boolean accessor the bean now exposes. I want the logic itself untouched. The cache is seeded from the server flag only the first time an id is seen. After that the cached value wins. The server count is adjusted by +1 or −1, never going below 0. A topic that is liked both locally and on the server, with a count of 0, shows 1. At the end the flag is synced back to the cache so that a rebind does not adjust the count again. The tap handler still decides like or unlike from the cache and only mutates the flag and count inside the success callbacks. I'm renaming the accessor in the comment that mentions it too, so it stays accurate.

The tracking calls were extension calls on the holder: helper.trackClickHeader(topic) and helper.trackClickShare(topic). They become trackClickHeader(helper, topic) and trackClickShare(helper, topic), the same shape ConvertLike20 now uses for trackClickZan. trackClickMore already took the holder as an argument. Its first lambda was empty, though, and it probably now has to return the page name. This row lives in the discovery feed, so I'm passing "发现". I should check what the other callers pass, so the analytics source names stay consistent.

SpanUtils is now obtained through SpanUtils.with(view) instead of the constructor. TopicProvider makes the same change, and the append and colour calls after it stay as they are.

The long-picture callback is the one place with a behavioural decision. It used to hand over a Boolean. Now it hands an integer to a lambda, so the anonymous IsLongPictureCallback object collapses into a trailing lambda before loadFixWH. MyAttTopicListAdapter treats a value of 3 or more as long. I'm using the same `it >= 3` threshold so the two lists agree on which images count as long, and here those get the bg_frame_aa000000_solid_000000_2 background behind the "examining" label. I don't know exactly what the number means, so I should confirm in ResizeImageView that 3 is the intended boundary and not an off-by-one relative to the old boolean.

To verify: the module compiles. Rebinding the same liked or unliked bean several times leaves topiclikecount stable. Liking a topic the server reports with a count of 0 shows 1, and unliking one at 0 stays at 0. A single image that reports 2 gets the normal background, while one that reports 3 gets the long variant. The header, share and "more" taps each still emit their tracking event, and the "more" event carries "发现" as its source.